On the My Points page, tapping the question-mark icon at the right of the title bar should open an in-app browser page that explains how points work. Today nothing guards this, so it can quietly stop opening the help page.

The wallet test already checks that the points detail entry starts MyPointsActivity and that the scholarship detail starts ScholarshipActivity. Nothing checks what MyPointsActivity itself does with the question icon in its title bar. I want a test that builds MyPointsActivity directly with Robolectric. It clicks titleBar.getRightImageView() and asserts that the next started activity is WebBrowseActivity. For that I import WebBrowseActivity from the sundries browser package. The test needs titleBar to be reachable from the test, so I still need to check its visibility in MyPointsActivity and whether the right image view gets its click listener during setup.

Building the activity on its own is better than going through WalletActivity. Going through the wallet would need the started intent to be replayed, and the behaviour I care about belongs to the points page. I check only the target class name, not the URL. The help address may change, while the route to the in-app browser should not. This sits with the other wallet-area click-through tests, in the same style as them.